The view-binding classes look up their views with hard-coded integer ids such as 2131362367 instead of named resource constants. Any regeneration or reordering of the resource table would quietly point these lookups at the wrong views or at nothing at all. Each lookup should name its resource id, so bindings keep matching their layouts.

Right now ActivityMakingBinding.bind sets `id` to literal numbers before each findViewById, for example 2131362229 for the FrameLayout and 2131363086 for the MakingProgressBar. The numbers only work as long as the generated resource table assigns exactly those values. The same literals appear in many other binding classes. 2131362367, for instance, shows up in the dialog, detail and execute bindings. So one renumbering would break every screen at once. Replacing each literal with its R.id field (flAd, ivClose, ivImage, makingProgressBar, tvPass) ties the lookup to the resource name, and the compiler resolves the value. I keep the numeric-to-name mapping identical to what the literals stand for. I do not rename fields, because imageView1 and imageView2, and tvNote reading R.id.tvPass, are probably relied on by callers.

The missingId block and its first-missing reporting stay as they are. Other bindings need the same treatment, and their comments that call these "raw numeric ids" have to go. In ActivityCartoonChangeDetailBinding, the comment just needs the word "raw" dropped. A test should inflate each layout, call bind, and check that every view resolves without a null or a ClassCastException, especially the MakingProgressBar cast on makingProgressBar.